Several KDoc comments on the Result-returning suspend endpoints in the Retrofit ApiService interface end with internal tracking labels such as "(part J1)", "(part J2)", "(part J3)" and "(part J6)". These labels refer to a migration work plan, not to anything in the code. They mean nothing to someone reading the API and will go stale. The comments should describe only what each endpoint returns and which older call it mirrors. Any real context should stay, such as the note that the hubs call serves the collector map's view model.

The interface declares a group of suspend functions that return app.network.Result wrapping a GenericResponse. Examples are fetchLoanDisbursementsHistory, fetchLoanDisbursementsInfo, fetchCourierSlots, fetchDeliveryChargeCalculationInfo, getWeightPriceList, getCollectionTimeSlots, getBanner, fetchCategories, fetchSubCategories, fetchBanners, fetchAllHubInfo, fetchPickupLocations and fetchHubByPickupLocation. Each has a one-line KDoc. The comment names the data returned and, except for getBanner, the older endpoint it mirrors, such as getPriceList or getAllHubs, and then ends with a parenthetical like "(part J2)".

Those parentheticals are bookkeeping from the step-by-step move to Result-based calls. The move is done for these endpoints, so the labels add nothing. A later reader would go looking for a "part J3" that exists nowhere in the code.

The fix is to delete only the label and keep the rest of each sentence word for word. The mapping back to the older endpoint name is useful because both styles live side by side in the interface. fetchAllHubInfo needs care. Its comment reads "(part J3, the collector map's view model)", and the second half is real information about the caller, so I keep "(the collector map's view model)" and drop only the label. I could reword the comments more widely. I would rather keep this purely a cleanup of stray tags so it is easy to review.

One naming oddity stands out. fetchCourierSlots is documented as the merchant's loan approval steps, hits GetMerchantLoanApprovedStatus and returns LoanApprovedStatusResponse, so the name is unclear. Renaming it would touch its callers and is outside this comment-only cleanup. I leave it and may raise it separately.

Nothing else in this file changes. The annotations, paths, parameters and return types stay as they are, so callers and the compiled interface are unaffected. The same labels probably appear in KDoc on other files, such as the repositories or view models that call these endpoints. I still need to search the project for "part J" and clean those matches the same way, taking care not to strip text that carries meaning.

No behaviour changes, so there is nothing for a unit test to check. The only thing to confirm is that the project still compiles and that a search for the label pattern comes back empty afterwards.